The numeric conversion helpers in the core ktx package have drifted apart. Call sites use asFloat and asInt in some places, safeInt, safeFloat, safeVal and BigSafeInt in others. Some are properties and some are functions. Density conversion is spelled 10f.dp2px(context) here and DensityUtil.dip2px there. The core module is moving to one consistent vocabulary: toSafeInt, toSafeFloat and toSafeDouble, plus plain dp2px(value, context) and sp2px(value, context) calls. Widgets like KycPointIndexView need to compile against that vocabulary. Their drawing and attribute-reading behaviour must not change.

KycPointIndexView imports asFloat and asInt from com.caltezo.core.ktx. It initialises pointMargin and pointRadius with the receiver-style 10f.dp2px(context) and 3f.dp2px(context). In init it reads point_index_margin and point_index_radius through typeArr.getDimension, passes the current value via asFloat() as the fallback, and truncates the result back with asInt(). onDraw computes each circle's x as (pointRadius * 2 + pointMargin) * index + startX + pointRadius and converts it, cy and the radius to Float for canvas.drawCircle. The core helpers are being renamed: conversions become toSafeFloat/toSafeInt, and dp2px becomes a top-level function that takes the value and the context. Once the old names are gone, this file stops compiling.

I'll do a mechanical rename: asFloat becomes toSafeFloat, asInt becomes toSafeInt, and the extension call becomes dp2px(10f, context) and dp2px(3f, context). The sibling view KycSubLevelProcessView already calls toSafeFloat on the dp2px result. So pointMargin and pointRadius keep the integer type the drawing arithmetic relies on, and the getDimension round trip still truncates. The existing behaviour of falling back to defaults when the attribute is missing should carry over. I'm not changing the geometry, and I'm not switching to Float fields. That would be a separate behavioural change, and the index arithmetic comment (startX + 6 + 10 + 3) assumes whole pixels.

Other call sites need the same treatment. safeInt, safeFloat as a property, safeVal, BigSafeInt and DensityUtil.dip2px all get their new names elsewhere, and anything else still using the old helpers probably needs a look. A test should pin down that dp2px(3f, context) gives the same pixel value as before. It should also pin down that a KycPointIndexView with no custom attributes places index 1 at the same x coordinate as before.